Several files import org.jetbrains.skia.Image under the alias SkijaImage, and local variables carry names like skijaImage. The library is Skia, not the older Skija binding, so the outdated name misleads anyone reading the code. The alias and the variables derived from it should use the Skia name consistently across the codebase. Behaviour must stay exactly the same.

In the Elements image rendering, the bytes in image.value are decoded with SkijaImage.makeFromEncoded into a local skijaImage. When the URL ends with the GIF-related string in the string table, its width and height give the aspect ratio, fill in a missing width or height attribute, and feed the width and height ratios passed to GifAnimation after the width is capped at 392. Otherwise it becomes a Compose bitmap. The only issue is naming. The import alias SkijaImage and the local skijaImage point to a binding name that no longer matches the package org.jetbrains.skia.

I am renaming the alias to SkiaImage and the local to skiaImage and keeping the alias rather than dropping it. Elements also uses Compose's Image composable, so a bare Image import would collide. The same rename is needed wherever the alias appears: the data-URL image helper, InlineImageContent's image property type, and probably other files, which I still need to check with a project-wide search. While touching the data-URL helper I am also trimming its @Suppress to just "MagicNumber". Nothing about the arithmetic, the 392 cap or the branch conditions changes, so no new tests are needed. A clean compile plus the existing image and GIF rendering checks should confirm that no stale reference to SkijaImage remains.